The logging utility's parameter names carry no meaning. Constructors take `str` and `z`. The static helpers take `tag2`. The interfaces declare `str`/`str2`, and a local flag in the filtered debug path is called `z`. Anyone reading the code or seeing IDE hints cannot tell which string is the tag and which is the message, or what a boolean means. I want every parameter and local in the logging classes named for what it holds. Behaviour must stay exactly as it is: same signatures, same argument order, same enable/override semantics.

Right now `TaggedLog` works correctly but reads poorly. The one-argument constructor stores `str` as the tag. The two-argument one stores `str` and calls `setEnabled(z)`, which sets `localEnabled` and marks `hasLocalOverride`. The static `verbose`/`debug`/`info`/`warn` helpers check the static `enabled` flag and forward `tag2` and `message` to `logger`. `debugFiltered` uses a local `z` to track whether `filter` accepted the message. The `Logger` interface says in its doc that implementations receive the tag first, then the message, yet names them `str` and `str2`. `LogFilter.accept` takes `str`.

My plan is to rename without restructuring anything. The parameter becomes `tag` in the constructors and `enabled` in `setEnabled`, the statics take `tag`, and the local becomes `accepted`. In the interfaces I'll use `tag`/`message` and `message`. Parameter names are not part of a Java method signature, so implementers and callers need no changes. The tradeoff is shadowing. In the statics, `tag` hides the instance field, which is fine because static methods can't touch it anyway. In `setEnabled`, `enabled` hides the static global flag of the same name. The body only assigns `this.localEnabled` and `this.hasLocalOverride`, so nothing misreads it, but I'll double-check that no line in that method means the global. In the constructors, `this.tag = tag` is already explicit.

There is nothing behavioural to test beyond what exists. A quick check should confirm a few things. `setEnabled(false)` still sets the local override. `disableAll` still silences the static helpers. `debugFiltered` still drops messages a filter rejects and forwards the rest with the instance tag. Logger implementations elsewhere may still use old names, and they are worth a look for consistency.